The shared file-sharing state is held in a class called TabFragmentFactory. That class is a view model holding selected files, selection state, the change notifier and badge helpers, not a fragment factory. It should carry a name that says what it is, so readers and callers stop being misled.

In ReadingListCallbacks, selectFile and unSelectFile read presenter.fragmentFactory as a TabFragmentFactory. They add the file to or remove it from selectedFiles, then fire dataNotifier.notifyChanged with TabFragmentFactory.SELECTION_CHANGED. selectFile also calls selection.select. Elsewhere the same type is built by StoreOwner's factory next to NearbyScreenViewModel. NearbyExchangeFragment gets it through ViewModelFactory4 and calls its static badge helpers. So it is plainly a view model, and renaming it to FileSharingViewModel fits.

This is a pure rename with no change in behaviour. I update each reference here, including the SELECTION_CHANGED constant, and the matching spots in TabPagerAdapter3, StoreOwner and NearbyExchangeFragment. I leave the field name fragmentFactory alone to keep this step small, though it probably deserves a rename later. The main risk is a leftover reference somewhere else, so a project-wide search for the old name still needs a look. A compile plus the existing selection tests should be enough to confirm the rename.